The provider classes in app.di2, AssetTypeToContentTypeMapperProvider among them, implement the unclear interface Ti.d_2 and route each module result through Ti.c_2.c. Readers cannot tell what contract they follow or what check runs. I want them expressed with dagger.internal's standard factory and null-check helpers so their behaviour is self-explanatory.

Today AssetTypeToContentTypeMapperProvider is an abstract class implementing Ti.d_2. Its static provide method calls appModule3.provideAssetTypeToContentTypeMapper() on every call, with nothing cached. It passes the result through Ti.c_2.c and casts it to AssetTypeToContentTypeMapper. The names Ti.d_2 and Ti.c_2.c are opaque. Since the class works as a Dagger module factory, I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent: a factory contract, and a non-null check on what the @Provides method returns. I'm writing the names fully qualified rather than adding imports, so every provider changes in the same mechanical way.

The sibling providers for AdBannerMapper, CompositeHandler, PosterTypeMapper, AssetModelMapper and others get the same swap. BalanceResponseMapperProvider's comment names Ti.c_2.c, so it has to be updated too. Any other users of Ti.d_2 or Ti.c_2 still need a look. A test should confirm that provide returns the module's instance, that a new call invokes the module again, and how a null from the module is handled after the switch.